In the hotspot map screen, the code that loads ISP map data for the visible area uses misleading local names. The north-west corner of the camera bounds is stored as `southwest` and the south-east corner as `northeast`. A comment even has to warn readers to ignore the names. The names should match the corners they hold, so that nobody later "fixes" the corner order by mistake. Behaviour must not change.

In loadIspMapDataInsideArea, the code takes the LatLngBoundsZoom from the camera position in a variable called llbn. It reads getNorthWest() into a LatLng named southwest and getSouthEast() into one named northeast. It then encodes those points as the 11-character upperLeftHash and bottomRightHash. The geometry is already right: upper-left is north-west and bottom-right is south-east. Only the names are wrong, and the comment admits as much with "whatever the local names say". This is a trap. Someone who trusts the names could swap the getters and send the query an inverted box.

I'm renaming the variables instead of changing which getters are called, because the getters already feed the correct hashes. llbn becomes visibleBounds, southwest becomes northWest, and northeast becomes southEast. The comment loses its disclaimer clause. Everything below stays as it is: the hash precision, minUserCount of 0 and maxRowCount of 100. The three names are local to this method, so nothing else should need to change. A test, if one is added, should confirm that upperLeftHash comes from the bounds' north-west corner and bottomRightHash from the south-east corner, and that both hashes are identical before and after the rename.